The recharge tests decide which dialog to check or click by taking whatever dialog Robolectric created last. That is fragile. If any other dialog is created after the payment dialog, even one that is later dismissed, the tests check the wrong dialog or click its button. That gives false failures, or passes that mean nothing. The tests should find the dialog by the message it shows, such as "Payment failed." or "Payment completed.", and then check or press that one. Assertions that a dialog went away should also be about that particular message.

Right now `showing(text)` looks only at `ShadowDialog.getLatestDialog()`. It checks that this dialog is non-null, is showing, and that `Host.texts` of it contains the text. `press(button)` also clicks a view on the latest dialog. After two of the presses, the tests assert that `getLatestDialog().isShowing()` is false. All of this assumes the dialog we care about is always the newest one. That breaks as soon as some other code creates a dialog later, such as a progress or loading dialog, or a second result dialog. The search then answers about the wrong window, and the "it closed" check may pass only because a different dialog is newest.

I'll have a lookup search `ShadowDialog.getShownDialogs()` from the end backwards. It returns the most recent dialog that is still showing and whose texts contain the message, or null if there is none. Searching from the back keeps the "front-most wins" meaning when two showing dialogs carry the same text. `showing` then simply checks that this lookup is not null. `press` takes the message as well as the button id, so a click always lands on the dialog that carries that message. I considered keeping `getLatestDialog` and only adding the isShowing check. That still fails when a newer dialog is dismissed but an older one is still up, so searching by content is the real fix.

Every call site must change. The failed-payment path, the completed-payment path, the "You now have 100 golden coins." confirmation and the later reply flow all pass their message to `press`. The "dismissed" checks become `assertFalse(showing(message))`. That asserts no showing dialog still has that text, which is stronger than checking one arbitrary dialog. If a message isn't found, `press` will throw a NullPointerException. That is acceptable in a test, because it fails loudly, but the caller should await `showing` first, as the existing flow already does. I still need to confirm that `List` is imported in the test class.

The tests should then show that after the left button on "Payment failed." the pay activity is not finishing and that message is gone. After "Payment completed." the activity should be finishing. The coin-balance dialog should close on the right button. None of this should depend on what order dialogs were created in.